The purchase item binding's inflate method calls an unclearly named ViewDataBinding method, `a`, and passes an unclearly named component, `j.l.g_2.b`. The other bindings are being moved to the standard data-binding inflate path. This one should use it too, so that all bindings inflate the same way and the code is readable.

Today PurchaseItemBinding.inflate hands the inflater, R.layout.layout_item_purchase, the root and the attach flag to ViewDataBinding.a, along with j.l.g_2.b as the binding component, and casts the result. Neither name says what it is. The sibling bindings, such as ThemeDialogBinding, AppItemBinding, TipDialogBinding and AvatarItemBinding, are switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This file should match them so that nothing keeps depending on those names. AvatarItemBinding even used a third variant, BindingUtil.defaultComponent, which shows the default component was being reached in inconsistent ways.

I keep the argument order and the cast unchanged and import DataBindingUtil. The cast still holds only while layout_item_purchase produces this binding type. I still need to check whether anything else references j.l.g_2.b or ViewDataBinding.a before those can go. A test should inflate the purchase item with and without a root and with both attach flag values, and confirm that a PurchaseItemBinding comes back.